The love-playlist detail list's row callback does not match the contract the other detail screens now share. It implements a long-click interface, but its menu actually opens from a row's "more" button. It writes a playlist-holder field that the other screens do not use, and it starts playback through controller calls whose names are unclear. Tapping a song on this screen should queue the list and play from the tapped row the same way the playlist, singer and chart screens do. The "more" menu should keep working. That keeps the click handling readable and in step across all the screens.

Right now `PlaylistItemCallback` keeps a `Holder` and implements `ItemListener` plus `listener.OnItemLongClickListener`. Its `onItemClick(View, int, Object)` refreshes `MainActivity.musicAdapter`, stores the fragment's data in `PlaylistHolder.items` and the tap index in `position`, then casts the controller to a type with unclear names and calls two unclear methods. The sibling listeners in the playlist, chart and singer screens are moving to a common shape. They use `onItemClick(View, Object, int)`, implement `listener.OnMoreClickListener`, write the tap index to `PlaylistHolder.count`, and call `getTransportControls().play()` on a `MediaControllerCompat`. Because this class still writes `position` and keeps the old `onItemClick` argument order, it would no longer match the listener contract it implements. Playback also probably reads the index from `count`, so this screen could start from the wrong row.

So I bring this class in line with the others rather than adding a one-off adapter. I change the `onItemClick` argument order and write `count` instead of `position`. I switch to the `MediaControllerCompat` transport call. I implement `OnMoreClickListener` with `onMoreClick(View, HashMap)` and type the holder as `LovePlaylistCallback`. The order of the writes still matters: the adapter refresh, `items`, then `count`, and only then `play()`. `count` must stay a valid index into the `items` just assigned.

The popup still passes listenerId 0 to `PlaylistMenuListener`. That branch now casts its `callback.ResultCallback` to `LovePlaylistCallback`, so the holder I pass has to be that type, or the cast fails at click time. I also update the comment that names the branch. A test should check three things. A row tap sets `items` and `count` before `play()` is called. `count` equals the tapped index. The "more" click builds a menu whose listener takes the listenerId 0 branch without a cast error.